When a user redraws an existing fence, for example by editing it and enlarging its radius, the map's geofence client still keeps the earlier registration alongside the new one. Entering and leaving alerts then fire for both the stale and the current area. After a redraw, the client should hold exactly one fence, with the new centre and radius.

GeoFenceManager builds the centre fence, draws it, and then registers it with the AMap GeoFenceClient through client.addGeoFence using the centre, the radius and the custom id. It never clears what the client already holds. Every redraw, such as the one the detail plus button triggers in edit mode, therefore adds another registration, and the client's broadcasts keep reporting the old radius. The drawn circle is probably already replaced on redraw, so the client registration is the only part that falls out of step. The client only ever holds the centre fence, so I call client.removeGeoFence() right before the add. That is simpler than tracking one fence and removing it by id. It also does no harm on the first draw, when the client holds nothing.

The test opens the fence page for fenceId 1 and waits for the info to load. It enters edit mode and clicks plus. Then it waits until client.getAllGeoFence() holds exactly one fence whose radius is 2000f. That checks both that the count stays at one and that the new radius replaces the old one.